The manager classes pass bare numbers, 0 and 1, as the HTTP method when they call NetworkManager.sendJsonObjectRequest. Only nearby comments explain that 0 means GET and 1 means POST. A wrong digit would compile silently and send the wrong kind of request. Every call site should state its HTTP method by name, so the intent is clear and typos are harder to make.

In ProductManager, sendProductRequest and sendAllProductRequest both call sendJsonObjectRequest with 0 and carry a comment saying "method 0 = GET". The same pattern appears in the other managers: ProductListManager, HomeManager, PlaceOrderManager, AboutManager, SignUpManager and DeliverMethodManager. The literals are presumably meant to match Volley's Request.Method values, since that is the library the network layer probably wraps. I'll confirm that NetworkManager hands the int straight to Volley, because otherwise swapping in the named constants could change behaviour. Volley defines GET as 0 and POST as 1, so the values stay the same.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The comments then only need to keep the request code, for example "request code 10". Declaring my own constants in NetworkManager would duplicate what Volley already provides. An enum would force a signature change and conversion code for no real benefit. I'll apply this across all the managers in one pass. To verify, I can check that each request still goes out with the same method and URL. A simple unit test that asserts Request.Method.GET == 0 and Request.Method.POST == 1 pins down the equivalence.